After the project's template changes, or a template list reloads without the project's template in it, the template selector can still report the old template as "current." It should report only a template whose id matches the project's present template id, or nothing if there is no match. Otherwise users can see or act on a stale selection.

In onRefresh2, currentTemplate is set only when a loaded model's resId equals the project's templateId. When nothing matches, whatever was cached before survives the refresh. requestCurrentTemplate checks only for null, so after the project switches to a different template it happily returns the cached model from the earlier one. The cache is never tied to the id it was loaded for, and that is the root problem.

I clear currentTemplate at the start of each refresh, so a miss leaves it null instead of stale. In requestCurrentTemplate I also compare the cached resId against editor.getProject().getTemplateId() and fall back to loadPurchaseTemplates when they differ. The refresh reset alone would not catch a template change that happens between refreshes. The id check alone would not stop a refresh from keeping an unrelated entry.

One thing still needs a look: the fallback load can be skipped by the loading guard, so the listener may not fire right away. A test should change the project's template id and then call requestCurrentTemplate. It should expect a reload, not the old model. A second test should refresh with a list that lacks the project's id and expect currentTemplate to be null.